Stream ads, both Nativo ads that have content and the other ad types, are placed into the stream with a flag that only says they are "sponsored", yet what the flag really decides is how wide the ad is laid out. Name it after its real effect so callers and readers can tell what it controls.

In StreamAdInjector, both insertion paths call getStreamData(isSponsored = true) before insertAd: the Nativo branch when isAdContentAvailable() is true, and the fallback else branch for every other ad. From how this parameter is used, it seems to pick a full-width presentation for the ad item rather than mark it as sponsored content. Renaming the parameter to wideLayout makes each call site say what it asks for. I am not adding a second flag beside the old one, because two booleans carrying one meaning would soon drift apart.

The argument stays true at both sites, so the injected ad data should not change. Nativo ads with no content are still skipped, and trackAd still runs either way when nativoTracker is not null. Other files need to change with this one. That includes the getStreamData definition or definitions, probably on more than one ad type, and any other callers or view-holder code that reads the old name. Tests should show that injected ads still get the wide layout, and that a Nativo ad without content is tracked but never inserted.